The SKU option adapter still relies on Kotlin synthetic view imports, which are deprecated and stop the project from moving off the kotlin-android-extensions plugin. Its view holders need to reach the SKU name text view in a supported way while keeping the same on-screen behaviour.

Today SkuLayoutAdapter imports the synthetic properties for item_sku, so inside ViewHolder and ShowMoreViewHolder the bind bodies run on itemView and reach skuNameTV as a synthetic extension. As long as that import remains, the build depends on the deprecated extensions plugin. Other adapters are being migrated as well; one adapter in this migration now calls fillView and createOneViewProductRowItem with positional arguments. The note added beside the fillView call gives the reason: that method is Java, so Kotlin named arguments are not accepted.

I switch to view binding and call ItemSkuBinding.bind(itemView) once per holder at construction, keeping skuNameTV as a private field. Because the field keeps the same name, the bind bodies that refer to skuNameTV can stay as they are. I would rather hold the view than the whole binding, because only that one view is used. ShowMoreViewHolder probably inflates the same item_sku layout. If it inflates another layout, bind throws, so that needs a check. View binding has to be enabled in the module's build file. A test should confirm that both holder kinds still show the text and respond to clicks.